AnswerFragment still calls helper names that the rest of the codebase no longer uses. These are the old click-feedback helpers on the close image, the bottom image and the frame layout, the barrage event handler, and the ad-launch and reward-ad entry points. The fragment should compile and behave as before against the current helper and ad APIs. The close, bottom and frame-layout views should share the same press feedback as the other screens.

AnswerFragment's setup code gives the close image and bottom image their press effect through ViewHelper.applyClickEffect. The frame layout goes through a different call, ViewHelper2.setupView. Barrage events of type 1 go to BarrageView.handleEvent. The reward flow calls AdLauncher.showAdIfNeeded, and RewardAdManager.loadAndShow sits behind the PatchProxy guard. Other screens have moved to one click-feedback entry point, ViewHelper2.applyClickFeedback. That includes RewardDialogFragment's receive button and text, WithdrawSuccessDialog's title and WithdrawItemAdapter's row. So this fragment is left pointing at names that are probably gone or renamed.

I will switch all three views to ViewHelper2.applyClickFeedback. That gives the frame layout the same treatment as the two images instead of its separate setupView path. I keep the listener wiring untouched: ActionClickListener on closeImage, StopCountdownClickListener on secondLottieView, ShowDialogClickListener on bottomImage. For the others, I rename the calls to barrageView.onMessage(event), AdLauncher.showAd and RewardAdManager.showRewardAd, with the same arguments. The null check on barrageView, the event.type == 1 gate, the getActivity() null check and the PatchProxy guard around the reward call all stay as they are.

One thing still needs a look. showAdIfNeeded suggests a conditional check inside, and I need to confirm whether showAd keeps that check or whether the caller now owns it. The same goes for whether showRewardAd still loads before showing. The rest of the project has to build with the new names as well. A test should pin down three things: a type-1 event reaches the barrage view, a null activity triggers no ad, and all three views show the press feedback.